The test helpers repeat the same setup code in several places. The inner-activity helper writes the selected type preference by hand, which OuterActivityTest already does privately. The tests should share one way of selecting a type, so the preference key and write logic live in one spot and can't drift apart.

Right now `InnerActivityTest.open` stores the chosen type by calling `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. It puts the `"prefselectedtype"` int and applies the edit, then builds the activity with the title extra. `OuterActivityTest` has a `selectType(int)` helper with exactly that body, but it is private. So the preference key is spelled out in two test classes. If the key or the storage mechanism changes, one copy could be missed, and the inner screens would quietly load the wrong type.

The fix is to make `OuterActivityTest.selectType` package-visible and have `open` delegate to it. That lets me drop the `PreferenceManager` and `RuntimeEnvironment` imports here. The alternative is moving the helper into `InnerActivityTest`, but the outer tests already own it and use it, so widening its visibility is the smaller change. Behaviour is unchanged: the same key and value are written before `buildActivity`. The existing tests, such as the startup inner test that opens type 3, should pass exactly as before.